The blood pressure detail screen, like several other health detail, analytics and alarm screens, loses its tracker-mode setting when Android recreates the fragment, for example after process death or a configuration change. The screen then behaves as if it were not in tracker mode. The setting should survive recreation so the screen shows up in the same mode it was opened in.

Right now `newInstance` writes `isTracker` straight into a field on the new `BloodPressureDetailFragment`. When the system restores a fragment, it calls the no-argument constructor and restores only the arguments Bundle, not plain fields. After recreation `isTracker` therefore falls back to false, and everything that depends on it in `onCreateView` gets the wrong value. That probably includes which controls are visible.

The standard fix is to pass the flag through `setArguments` under an "isTracker" key and read it back at the top of `onCreateView` with `requireArguments()`. That way it is set before the binding and listeners use it. Saving the flag in `onSaveInstanceState` would be the other option, but it adds more code for the same result. I'll use the same pattern in the sibling weight, heart-rate, blood-sugar, info and alarm fragments, with their own keys for the int values. `requireArguments()` throws if a fragment is ever created without going through `newInstance`, so any other place that constructs these fragments still needs a look. A test should recreate the fragment with `isTracker` true and check that it is still true afterwards.